UploadTriggerLogger and its sibling suspend lambdas import coroutine types from odd packages such as app.coroutine.frame, np and op. They should use the standard Kotlin coroutine classes and a typed Function2, so the classes work with real coroutine launchers and compile cleanly against the Kotlin stdlib.

UploadTriggerLogger extends SuspendLambda and implements a raw Function2. It takes Continuation from app.coroutine.frame, CoroutineSingletons from np and SuspendLambda from op. Those packages are unclear and probably don't line up with what kotlinx.coroutines hands to a suspend block. That is the likely reason these lambdas can't be passed where a standard suspend function is expected. The raw Function2 also brings unchecked warnings. The fix is to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll parameterize the interface as Function2<Object, Object, Object>, the erased shape the runtime invokes.

I'm not keeping a local shim or adapter. The same import swap applies across the sibling coroutines, including the preview, session-detail and main-page ones. There, ip.Pair, jp.MapsKt, os.MutableStateFlow, app.util4.CoroutineScope and ne.Intrinsics move to their kotlin or kotlinx equivalents too. The constructor still calls super(2, continuation), so the arity is unchanged. Callers that construct these classes still need a check that they pass a kotlin Continuation. A test should launch the lambda on an EventSetting flow and assert that the fixed "Trigger 2" line is logged under "uploadstate".